Across the activities, every view lookup through `findViewById` or `BaseActivity.findView` is followed by an explicit cast to the target view type. These casts are redundant clutter and trigger IDE and lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In OnlinePaymentActivity, `PaymentViews` initializes `webView` with a `(WebView)` cast around `BaseActivity.findView`. In `onCreate`, the `ViewStub` is obtained with a `(ViewStub)` cast around `findViewById`. Since `findViewById` is generic on current SDKs, the target type is inferred from the assignment. I'm also assuming `BaseActivity.findView` is, or is being made, a generic `<T extends View> T` method. That needs checking in BaseActivity, because without it, dropping the cast will not compile. If so, each cast is noise and can go. The runtime effect is unchanged, since a wrong id still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities: WebPageActivity, NewsActivity, ContactActivity, AppsActivity, TransactionsActivity and the rest. It also covers the Gson `fromJson` calls, whose `Type` overload already returns a generic `T`. There is no new behaviour to test. The check is that the project builds and that each screen still inflates its stub and binds its views.